When the device is at its user limit, `createWorkProfile` throws rather than returning null and logging "Work profile creation failed". Separately, `installAppInWorkProfile` logs success even when the package was not actually installed into the work profile. Both failure cases should be reported properly so callers and logs reflect reality.

Right now `createWorkProfile` calls `dpm.createAndManageUser` directly. That call can throw `UserManager.UserOperationException`, for example when the user limit is reached. Because nothing catches it, the null check and its "Work profile creation failed" log are skipped. I'll wrap the call in a try expression that yields null on that exception, so the existing null path handles it. I'm catching only that specific exception rather than `Exception`, because other errors are probably genuine bugs and should still surface. The safe variant already handles this case. The test should assert null plus the failure log at the limit.

`installExistingPackage` returns a boolean, and right now that result is ignored. A false result still reaches the "Installed …" log. Wrapping the call in `check` turns false into an `IllegalStateException`. The surrounding catch of `Exception` then logs the failure. A test installing a package that isn't present, say com.android.chrome, should find "Failed to install com.android.chrome" in the log.